The staff review list cell holder binds its views with ButterKnife using the regular resource IDs. That fails in this team module when it is built as a library, because library R fields are not compile-time constants there. The holder's avatar, nickname, phone, status, refuse and accept views should bind correctly in library builds too, so the review screen keeps working however the module is packaged.

StaffReviewCellHolder extends TeamRecyclerHolder and annotates six fields with @BindView. Those are mStaffReviewAvatar, mStaffReviewNick, mStaffReviewTel, mStaffReviewApplyStatus, mStaffReviewRefuse and mStaffReviewAccept, and each references R.id. In an Android library module the R ids are not final, and annotation arguments have to be constants, so these bindings break once the team module is compiled as a library. ButterKnife's answer is its generated R2 class, which holds constant copies of the ids. So I'm importing com.valsaro.xdian.team.R2 and switching only the annotation arguments to R2.id.

I'm keeping the existing R import. Non-annotation code such as layout inflation or runtime lookups should keep using R, because R2 values are only meant for annotations. Swapping every R reference would be wrong.

Other holders and activities in the module that use @BindView or @OnClick with R.id probably need the same treatment, and I still need to check that. The module's Gradle setup also has to apply the ButterKnife plugin so R2 actually gets generated, and that needs checking too, since this file doesn't configure it.

A test should build the module as a library and confirm the six fields get bound when a review cell is displayed.